Saving a scene in either export format (the Maya .ma or the .xsi file) leaks file connections when the save fails. The common case is choosing a name that already exists: the user gets the "Filename Exists" alert, but the connection opened to check for the file is never closed. When the MIDlet exits, the emulator warns about every connection left open. A failed save should release whatever it opened, so that saving to an existing name, for either format, and then quitting leaves no open connections behind.

Both save routines work the same way. One sits in the Maya branch of the command handler and the other writes the .xsi file. Each opens a FileConnection with Connector.open, checks exists(), calls create(), opens an OutputStream and writes the lines. Everything happens inside one try block, and the catch turns the exception message into an Alert. Both fc and os are declared inside the try. So once anything throws, including the deliberate failure for an existing file, the catch has no handle on either of them and cannot close them.

The fix is to declare fc and os as null before the try in both routines and assign them inside it. The catch then closes os first and fc second, each only when it is non-null, before it builds the alert. The null checks cover the cases that matter. If Connector.open itself fails, nothing is open. If the file already exists, only fc is open. If writing fails partway, both are open. Any IOException from closing is swallowed, because the user should still see the original alert.

I am keeping the cleanup in the catch rather than moving it to a finally. The success path probably already closes its own stream and connection before it shows savedForm, but I still need to check that. A finally block would close them a second time, and I don't want to rework the success path just to tidy this up. The cleanup stays the same in both routines so the two formats behave alike.

For the test, the emulator logs a WARN at the end of the MIDlet for each connection left open. The exit test can add a Logger appender that collects those warnings. For each of the two formats it should save under the same name twice, pressing OK after each save, then go back. The second save hits the existing-file path. After exiting it should assert that the current MIDlet is the Launcher and that the collected warnings list is empty.